The mis demos, including the PIN public-key query, still build on the older demo base, while they should run on the GM base class like the rest of the set. Each demo's form must also supply every parameter its request builder reads, so the demos work as published.

Demo4_10_PinPkQuery extends Acp6DemoBase today and calls super with "acp.trade.pk.query" and SDKConfig's transaction URL. Its class comment says it is the same query as Demo4_10_PkQuery except that certType is 02. PkQuery and the other mis demos (pay, ident face, refund, reverse, trans query, auth) are moving to GmAcp6DemoBase. If this class stays on the old base, the two key queries drift apart, and the PIN variant loses whatever the GM base provides, probably its signing and form handling. The fix is to swap the import and the superclass and keep the constructor as it is. I could make it extend Demo4_10_PkQuery, since the comment suggests that, but keeping each demo flat on the shared base matches its siblings and keeps setRequest self-contained.

A parameterized test should cover every mis and ycp demo. It builds the form from neededParams, skipping entries whose isInput is "false", and calls setRequest through reflection. It checks that setRequest reads at least one key and that every key it reads is a form input. It also checks that getFaq and getAddnInfo, where a demo offers them, return text that is not blank. That test needs a public no-arg constructor, which this class already has.